The music test, like the game code it exercises, refers to the engine through unclear single-letter names such as com.badlogic.gdx.e.a, com.badlogic.gdx.b.a and assetManager.a(...). It should use the readable engine API (Gdx.app, audio.Music, AssetManager.get) so the test is legible and keeps compiling alongside MusicPlayer.

Before each test, startGame clears MusicPlayer's static instance, but only when the application handle is already set. The fade test then fetches the background track from Assets.assetManager, casts it to the engine's music type, and checks that it is playing and looping. After run(2.5) it expects the volume to be 1. Every engine reference here goes through names like com.badlogic.gdx.e.a and assetManager.a, whose meaning is unclear. MusicPlayer, SoundPlayer, SoundBank and GameTestBase are moving to the real names (Music, Sound, LifecycleListener, Gdx.app, AssetManager.get), so this test has to move with them or it will stop matching.

Java has no type aliases, and adding wrapper classes would only add indirection. So I rename the references in place: Gdx.app in the guard, audio.Music for the cast, and get for the lookup. The guard and the instance reset stay exactly as they are. The assertions stay the same too, including the playing and looping checks and the volume comparison with its 0.001 tolerance. That way the test still pins down fade-in, stopping on pause and fading back on resume.